The dialog helpers in the extensions package, showConfirmDialog and showInternetDialog, build their dialogs through opaque types (CleanupTask, AlertParams, DialogHandle) by casting a builder's params object and writing raw fields. Nobody can tell what these types are, the cast can fail at runtime, and the code is hard to read or maintain. The helpers should be expressed with the standard AppCompat alert dialog, and behave exactly as they do now. That means the same themes, title, message and button texts, the same defaults, non-cancelable dialogs, and the same conditions for when each button appears.

Today both helpers create a CleanupTask with a theme, cast its params to AlertParams, and assign title, message, button texts, listeners and cancelable directly. showInternetDialog then keeps the result as a DialogHandle and sets the title on the created dialog. The cast to AlertParams is unchecked, and none of these types say what they are. The behaviour itself is fine, though. A positive button appears only when positiveClick is non-null, and its text falls back to dialog_ok. The negative button is always set, using dialog_cancel when no text is passed, even if its listener is null. Both dialogs are not cancelable.

I'll switch to androidx.appcompat's AlertDialog.Builder, passing the same theme resources, BrivolioAuctionDialogTheme and AlertDialog. Each field assignment becomes the matching setter: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable. Going through the builder's public API is better than copying the field-poking onto AppCompat's internal controller params, which are not meant to be touched. I have to keep the positive button inside the null check so that positiveText alone still adds nothing. setNegativeButton must be called unconditionally and accept a null listener, so a negative button with no listener still shows and simply dismisses. In showInternetDialog the title is still set on the created AlertDialog after create(), and the OK listener stays empty.

The parameter names stay positiveText, positiveClick, negativeText and negativeClick, so any caller using older names such as positiveTxt or onPositiveClickListener has to be updated. MainActivityClickListener is one such caller. The unused imports go away. A test should check four things: the positive button is absent when positiveClick is null, even if positiveText is given; the negative button text defaults to the cancel string; neither dialog can be dismissed by back or an outside touch; and the internet dialog shows its title, message and an OK button.